The tests still cast the result of findViewById to the view type, for example (LoadingView) and (ListView). The platform now infers that type, so the casts are redundant and the compiler or lint flags them. Remove them across the test suite so the tests read cleanly without warnings, with behaviour unchanged.

In the legacy screens test, the loop over screens looks up a LoadingView by R.id.loadingview and falls back to R.id.unexpiredLoading. Both lookups cast explicitly. findViewById is generic on the SDK we build against, probably from API 26 on, so assigning the result to a LoadingView variable infers the type, and the casts only add noise and redundant-cast warnings. Dropping them changes nothing at runtime. The null check still works, a missing view still yields null, and the assertNotNull on the error panel keeps its meaning. A wrong view type would still fail with a ClassCastException, now at the assignment. Where a view comes from a method that is not generic, such as banner.getChildAt(0) cast to ViewGroup, the cast has to stay.

The same cleanup belongs in the other tests that cast findViewById: the ListView in the library test, and the ViewPager and banner ViewGroup in the route test. This is a cleanup only, so no new test is needed. The existing tests passing unchanged is the check.